When the database is upgraded, new fields are added to the push_info table based on each field's type code. These codes are written as bare numbers (1, 3, 2, 0), which are hard to read and will silently break if the entity's type codes change. The check should use NotifyEntity's named type codes.

In the DBManager upgrade path, each field missing from the current table is looked up in allField, and its type code picks the column type. Code 1 becomes a TEXT column. Codes 3, 2 and 0 become an INTEGER column. These numbers only mean something by matching the constants NotifyEntity already declares for its field types. The STRING, BOOLEAN, LONG and INT codes probably map to 1, 3, 2 and 0. I need to confirm that mapping before relying on it. If it is right, behaviour stays identical. If anyone renumbers the constants, the upgrade logic follows them instead of drifting.

I'm referencing NotifyEntity.TYPE_STRING, TYPE_BOOLEAN, TYPE_LONG and TYPE_INT directly rather than adding a local mapping. That keeps a single source of truth. The comparison still unboxes whatever allField.get returns, as it does today. A test should give one new field of each type and check that the alter statement issued is TEXT for strings and INTEGER for booleans, longs and ints.